View lookups across the app use `R.ViewId.*` in some places and `R.ViewIds.*` in others, for example in the bid dialog, the guest-login popup, the friends-play dialog, a tutorial animation listener and the bid-dialog view binding. Android resource IDs for views live under `R.id`, so these references do not line up with the generated resource class. The bid dialog needs to look up its buttons, progress bar, pointer, tutorial overlay, emphasis views and the fourteen bid buttons through the standard view ID namespace. That way it builds and finds its views like the rest of the code.

In the bid dialog's view setup, every `findViewById` call and every `setupBidButton` call passes an ID from `R.ViewId`. That covers the increment, decrement and done buttons, `progress_bar_bid`, `view_pointer_bid`, the tutorial layout and OK button, the `bid_no` layout, the three emphasis views, and `tvBid0` through `tvBid13`. Android's generated resource class puts view IDs in the nested `R.id` class. `ViewId` and `ViewIds` are not standard namespaces, and it is unclear what they are meant to be. If nothing in the project defines `R.ViewId`, this file does not compile. If something does, these lookups may not resolve to the IDs that the inflated layout actually contains.

The fix is to point every reference at `R.id` and keep each ID name exactly as it is: `btn_inc_bid`, `tutorialLayoutBidParent`, `emphasisShine`, `tvBid0`…`tvBid13` and the rest. Only the namespace changes. The names have to match the layout XML, and I don't want to rename anything there. Odd spellings elsewhere, such as `serator` or `coinDesuctionParent`, stay untouched for the same reason.

I could add an alias class called `ViewId` that forwards to `R.id`. That would only keep a nonstandard indirection alive, and the code already uses two spellings of it, `ViewId` and `ViewIds`. The direct `R.id` reference is what the toolchain generates, so that is the one to use.

The same rename is needed wherever the other spellings appear. That includes `PlayAsGuestPopup`, `PlayWithFriendsDialog`, the Kotlin `CoinFadeAnimationListener`, and the `DialogMakeBidBinding` class, which uses `R.ViewIds`. In the binding, each step assigns `id` before its lookup, so the ID that is reported when a view is missing will now be a real `R.id` value. I still need to search the whole project for any remaining `R.ViewId` or `R.ViewIds` so the build does not keep failing on one file I missed.

Behaviour in the dialog should not change otherwise. The null check on the three emphasis views before `AnimationUtil.startEmphasis` stays. The `useNewLayout` branch still sets up bids 0 to 13 only when `getContext()` is non-null, and `setCancelable(false)` stays as it is. The emphasis guard matters because one layout variant may lack those views. With correct IDs, `findViewById` returns null only when the view is really absent, which is what the guard is for.

For testing, the main check is that the project compiles. Beyond that, an instrumented test that opens the bid dialog with the new layout should confirm that each of the fourteen bid buttons is found and wired to its value, and that the done button, progress bar and tutorial OK button resolve to non-null views. For the old layout, the same test should confirm that a layout without the emphasis views skips the animation without crashing.